Several tests make a fake camera or gallery photo by hand. Each writes a 400x300 JPEG into the app's cache folder, and each does it with its own copy of the same ImageIO code under its own file name. The posts test always uses "card.jpg". These tests should build that photo one shared way, and every photo should get a fresh file name.

Right now the posts test writes a blank 400x300 RGB image as JPEG to "card.jpg" in FansApplaction's cache directory. It then hands that path to Gallery.path for the photo grid. The start/login test and the chat test repeat the same two lines, with file names built from System.nanoTime() or from a tag. Because of the fixed name, the posts test would overwrite the same file on every run and every call. The copies could also drift apart in size or format.

I'll give AppTestBase one protected static helper that all three tests already inherit. It gets the cache directory from RuntimeEnvironment.getApplication(), so it needs no activity or app instance passed in. It names each file with nanoTime and returns it. The posts test then takes that file and keeps the rest of its flow as it is. The test should still pin down that the grid shows the picture at Gallery.path.